The booking result handler, which serves the car-booking limits screen, the booking-success screen and the accommodation quota screen, is typed against in-project classes with unclear names. It implements ralberen.G6.Function1, calls ralberen.H6.Intrinsics, builds ralberen.h6.CalendarDay values and casts success data to ralberen.json2.TokenInfo. The other result handlers are moving to the Kotlin runtime, the material calendar library and Gson. This handler needs to match them, so that it works with whatever invokes these callbacks, with the calendar widget it configures, and with the JSON payload the success call returns.

Right now BookingResultHandler picks a branch from classId. A value of 1 is the booking-success screen, the documented limits value is the car-booking screen, and anything else is accommodation quota. In each branch it casts the stored activity and binding to that screen's types. Every helper it calls comes from an odd in-project package. The interface is ralberen.G6.Function1. The null checks and the uninitialized-property throws go through ralberen.H6.Intrinsics. The date limits are ralberen.h6.CalendarDay objects. On the success screen the result data is cast to ralberen.json2.TokenInfo before the null test. I can't tell from the names what those packages are meant to be, and that is exactly the problem.

The neighbouring handlers in this change make the intent clear. StateHandler, UiStateHandler and ParchiStateHandler move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections.CollectionsKt, com.prolificinteractive.materialcalendarview.CalendarDay and com.google.gson.JsonElement. Short calls like r.f and Intrinsics.n become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This handler has to follow. If it stayed on ralberen.G6.Function1, it probably would not satisfy code that expects a Kotlin function type. The CalendarDay it assigns to stateBuilder.minDate and maxDate has to be the type the calendar's state builder declares, and the other files now point at the library class.

I'll use fully qualified names in the body instead of adding imports. That keeps the edit to the exact references and avoids clashes with the ralberen imports the file still has, such as ralberen.booking15.BookingViewModel, which stay as they are. The Intrinsics methods keep their long names, and the pattern of a throw call followed by a literal "throw null" stays. That second throw can't be reached, but it lets the compiler see that the branch ends, so showErrorSheet never gets a null context.

The data cast deserves attention. Casting to TokenInfo only makes sense if the success payload really is a TokenInfo. The other handlers now read payloads as Gson JsonElement, so I'll cast to com.google.gson.JsonElement. A Java cast of null still yields null, so an empty success result still skips the logging branch, as before. A non-null payload of the wrong type would fail the cast with a ClassCastException before the null test. Matching the cast to the real payload type is what prevents that. I still need to confirm what type ApiResult.data actually holds for this call.

The calendar arithmetic stays the same. It reads fields 1, 2 and 5 from startCalendar and endCalendar, adds 1 to the zero-based month, and commits stateBuilder before the date section is enabled. I still need to check that the library's CalendarDay constructor takes year, month and day in that order with a 1-based month, since the existing comment relies on that. The quota logic is also unchanged: code 203 gets its own sheet, selectedIndex is compared against 1, and the refundable test uses areEqual against Boolean.TRUE, so a null refundable still counts as false. Any other callers of the ralberen types probably need the same sweep, and so do the files in this set that I haven't opened yet.

A test should call the handler as a Kotlin Function1 for each screen. For the limits screen it should check that minDate and maxDate are library CalendarDay values with the month shifted up by one. For the success screen it should pass a JsonElement payload and expect no ClassCastException, and pass a null payload and expect no logging. For an error result with a null context, other than quota code 203, it should expect the Kotlin uninitialized-property exception naming "context", and for quota data with a null viewModel, the one naming "viewModel".